The news-list fragments (public, law, knowledge, meeting, sound) build their requests and paging checks from bare string literals: "0" for the first page, "20" for the page size, a per-screen category code such as "5" or "2", and "1" as the server's "has more" marker. The banner code also compares against a raw API level, 14. These values are repeated across every fragment and carry no meaning on their own, so changing one means hunting down every copy. I want them named and defined in one place, with no change to what is sent or how paging behaves.

In this fragment, processBiz and onRefresh both call loadData("0"). loadData builds a RequestBean with the literals "5", "0" and "20" plus the publicf string. onLoadMore asks for the next page only when news is non-null, news.haveMore equals "1", and currentpage differs from pagecount. It sends "5", news.currentpage and "20", and routes the reply to publicf_more. The response handler turns pull-to-load off when haveMore is not "1" or currentpage equals pagecount. The banner is inflated and added as a non-selectable header when SDK_INT is at least 14, and adapter row 1 is used otherwise. The law, knowledge, meeting and sound fragments follow the same pattern with their own category codes: "2", "7", "1" and "3".

The problem is duplication with no meaning attached. "0", "20" and the has-more "1" mean the same thing in every fragment, but nothing ties the copies together. "14" also hides that it means Ice Cream Sandwich. I will name the shared values once: the first page, the page size and the has-more marker. These are probably best kept in the common BaseFragment layer, and I still need to check where they fit. Each category code gets its own name, such as PUBLIC_FLAG, LAW_FLAG, KNOWLEDGE_FLAG, MEET_FLAG and SOUND_FLAG, so the screens stay distinct. Private constants in each fragment would be the smaller change, but they would keep five copies of the paging values and fix only the readability half. For the API check I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a new constant, because the platform already names that level.

This has to change behaviour by nothing at all, so the new constants must hold exactly the old strings: "0", "20", "1", and each fragment's original category code. The haveMore comparison keeps the same receiver and argument order, so its evaluation is identical. ICE_CREAM_SANDWICH is 14, so the banner branch is unchanged. The request tags stay the same too: publicf for the first load and publicf_more for load-more. Every literal has to move in every fragment: processBiz, onRefresh, loadData, onLoadMore and the response handler's disable check. A single missed "1" would still work today but would quietly drift later.

A test should capture the generated request payload for each fragment on first load, refresh and load-more, and check that it matches what the old literals produced. That means the right category code, page "0" or the current page, and count "20". It should also check that pull-to-load is disabled when haveMore is anything other than "1" and when currentpage equals pagecount, and stays enabled otherwise.